The generated binding for the new-order screen does not compile against the current item-binding adapter. It passes a diff callback typed for BaseViewModel, but the adapter expects a differently typed parameter. The screen's list binding needs to type-check again so the module builds.

In NewOrderFragmentBindingImpl's executeBindings, the list gets its items through BaseBindingAdaptersKt.setItems. The call passes vmItemsGetValue, NewOrderViewTypes.getInstance(), and three nulls for the item decoration, diff callback and runnable. The null diff callback is cast to DiffUtil.ItemCallback<BaseViewModel>. The setItems signature probably now takes an ItemCallback over Object, or over a Kotlin Any that Java sees as Object. Generics are invariant, so the BaseViewModel cast no longer matches and the call fails to compile. The fix is to change the cast to ItemCallback<Object>. The value is still null and the other arguments stay as they are, so runtime behaviour does not change.

A companion cleanup casts the result of bind(component, view, R.layout.new_order_fragment) to NewOrderFragmentBinding, because the base class returns a general binding type. I still need to check whether other generated bindings that call setItems use the same stale cast. The test that matters is that the module compiles, and that the new-order list still renders its items with the view types from NewOrderViewTypes.